The item price-drop bottom sheet no longer fits the rest of the app. It still expects its host activity to hand over a promote-price-drop subcomponent, but the item screen now exposes its own component holder that provides the view model. Several calls also use unclear names that don't match the current error-reporting, React-screen, scheduler and bottom-sheet APIs.

The sheet should take its view model from the item screen and close itself whenever it can't get one. Cancel, "try another item" and a successful promotion should each close it. It should still open fully expanded at the intended height.

Today `onCreate` casts the host activity to `PromotePriceDropSubcomponent.Provider`, asks it for a subcomponent and injects the fragment with it. If the cast fails, it calls `a()`. The same `a()` runs from `cancel`, `tryOtherItem` and the promote completion. The name is unclear, but in each of those places the intent is to close the sheet. Other calls are unclear in the same way: `Schedulers.b()`, and `bottomSheetBehavior.b(...)` and `.a(...)` on the behaviors. `ErrorReporter.reportErrors()` and `ReactActivity.createIntent` also no longer line up with the helpers the rest of the app uses. The item screen now offers `ItemDetailComponent.ComponentHolder` with `component()`, so the fragment has to follow.

I could try to keep a subcomponent with an `inject(this)` method for this fragment. But the holder's component already exposes `itemDetailViewModel()`. Assigning `viewModel` from it directly is simpler, and it shares the screen's view model instead of building a separate injection graph for one sheet. I'll write it as `component?.let { viewModel = it.itemDetailViewModel() } ?: dismiss()`. The `let` block returns Unit, which is non-null, so `dismiss()` only runs when there is no component. Every `a()` becomes an explicit `dismiss()`, so the intent reads plainly.

For the remaining calls, I'll use `ErrorReporter.transformer()` in the fetch chain and `ReactActivity.createSceneIntent(context, "Selling", null)` for "try another item", keeping the "Selling" string as it is. `Schedulers.io()` replaces the unclear scheduler on the promote call. In the show listener, I'll set the behavior's `state` to `STATE_EXPANDED` and the root behavior's `peekHeight` directly. `BottomSheetBehavior.from` wants a non-null view, so the `design_bottom_sheet` lookup gets a `!!`. That is reasonable because the listener runs once the dialog is shown and the container exists. `DisplayUtil.dpToPx` and `LoadingTransformer` now get `requireContext()` instead of the nullable `context`. `LoadingTransformer` also needs its type argument spelled out as `Any` to compile in the chain.

The edge case I care most about is the host that isn't a holder. There, `dismiss()` runs inside `onCreate` and `viewModel` stays unset. `onCreateDialog` and the later code that binds streams from `viewModel` could still run before the dismissal settles. I need to check whether `viewModel` is `lateinit` and whether those paths can touch it. Calling `dismiss()` that early on a `BottomSheetDialogFragment` also deserves a quick check that it doesn't throw before the fragment is attached to a dialog. On the promote path, the item id can still be null when the fragment wasn't made through `newInstance`. Closing only on `doOnComplete` means an error leaves the sheet open while `ActivityDialogs.showErrors` reports it. That matches the existing comment.

Other pieces probably need to move with this. The item detail activity has to implement the holder, and the old subcomponent and its provider interface can likely go once nothing else uses them. I need to confirm that no other host still relies on them. The related activities using React and request-code helpers are being aligned to the same renamed APIs, so I'll check that the names I use here exist in their current form.

A test should pin four things down. A host implementing the holder gives the fragment the component's view model. A host that doesn't causes the sheet to dismiss. Cancel and a completed promotion both dismiss. "Try another item" starts the scene intent for "Selling" and then dismisses. If it's feasible, I'd also assert that the sheet opens expanded with the peek height matching `heightDp`.